The feedback entry in the menu screen routes through a general-purpose helper whose name does not say what it does, so the click handler is hard to read. The feedback action should open the same feedback flow through a clearly named, dedicated entry point.

In ActionClickListener, the branch for MenuActivity casts the target, checks it is non-null, and then calls AppHelper.start(this$03, null). From the menu wiring this is probably the feedback action, but the name "start" says nothing about that, and the helper in common.AppHelper probably does other things as well. I want the call to read as what it is, so I am moving it to an app-level links class in app.common as sendFeedback, taking the same context and null second argument. The user should see no change in behaviour.

The other files need a look too. AppLinks.sendFeedback has to exist and do whatever AppHelper.start did. Any other callers of AppHelper.start need checking before I remove or rename it. The AppHelper import may still be needed by other branches here. A test should confirm that clicking this menu item still fires the same intent with a null second argument.